The click-listener interface on TableBar doesn't follow the project's usual Android naming for callback interfaces, so it reads oddly next to its setter, setOnTableBarClickListener. Every screen that reacts to tab clicks should use a name that matches the setter, so the API reads consistently.

Today each screen that uses TableBar sets up its tab callbacks with an anonymous TableBar.TableBarClickListener and overrides onItemClick with the tapped position. In this activity there are two such bars. The first, tableBar, updates tableIndex-driven content. The second, tableBar2, switches between device names. The setter is named setOnTableBarClickListener, but the nested interface lacks the "On" prefix. That breaks the usual setOnXListener/OnXListener pairing and makes the type harder to find.

I'm renaming the interface inside TableBar rather than adding an alias, because two names for one callback would only spread the inconsistency. A rename means every implementer has to move in the same step, or the build breaks. That covers this activity, the HHF report and config screens, their A_ variants, L_BaseDvSetActivity, the Dv16 config screens, the power chart, ValveSelectPopup, and probably more that still need a search. The method name onItemClick and its int argument stay the same, so no behaviour changes. A clean compile is the real check. Tapping through each tab bar afterward should confirm the callbacks still fire.